The presenter keeps the two active translation languages in static fields named `chineseLang` and `thaiLang`. Users can set both to any language from the picker, and the swap buttons exchange them, so those names stop matching what the fields hold. Code that reads "from chineseLang to thaiLang" looks fixed to one language pair when it is not, which leads to mistakes when people wire up new screens or requests. The fields should be named for their roles, source and target, everywhere they are read or written. Defaults and translation behaviour must stay exactly as they are.

Today `TranslatePresenter` holds two public static `TranslateLgModel` fields. `chineseLang` defaults to ("zh", "简体中文") and `thaiLang` defaults to ("th", "泰语"). A `swapped` flag then decides direction. When it is false, the image, speech and text requests send `chineseLang.getKey()` as "from" and `thaiLang.getKey()` as "to". When it is true, they send the reverse. `getSourceName` and `getTargetName` follow the same rule. The language dialogs in the input screens and `CameraXActivity` assign arbitrary entries from `languages` into these fields, and the swap buttons exchange the two objects. So `chineseLang` is really "whatever sits on the source side" and may hold Thai, English or anything else.

The names are the problem. They describe the first defaults, not the roles. A reader sees `swapped ? thaiLang : chineseLang` and reasonably thinks only zh↔th is supported. The comments at the picker sites have to say things like "this button writes thaiLang" just to explain which label maps to which field. I want the names to say what each field does: `sourceLang` for the one sent as "from" when not swapped, and `targetLang` for the other.

I'm doing a pure rename, not reworking the model. One could drop the `swapped` flag, since the swap buttons already exchange the objects, or merge the two fields into one pair object. Both change behaviour or the API. The double mechanism (the object swap plus the `swapped` flag) may be worth a separate look, but mixing it into a rename makes the rename hard to review. I also keep the fields static and public. Several screens depend on sharing them, and `InputTranslateActivity` has a comment that relies on the swap being visible to every screen.

The main edge cases are ternaries that are easy to flip by accident. In every place, the non-swapped branch must map `sourceLang` to "from" and `targetLang` to "to". That covers the multipart params, the positional arguments to `translateImage`, the speech map, the text map and the two name getters. The defaults stay ("zh", "简体中文") and ("th", "泰语") in the presenter, in `MainActivity`'s reset and in `ScreenSupport`'s setup. The existing Javadoc on `swapped` talks about zh and th. That still holds for the defaults, so I leave it alone.

Because the fields are public statics, every reference outside the presenter must move too. That means `MainActivity`, `ScreenSupport`, `InputTranslateFrangment` (including the instance-qualified `presenter.thaiLang` accesses), `CameraXActivity` and `InputTranslateActivity`. The comments that name the old fields also need updating so they don't point at names that no longer exist. Other files probably reference them as well, so I'll search the whole project for both old identifiers before finishing, and the compiler will catch any I miss.

A test should pin down that with default values and `swapped` false, the text request carries from "zh" and to "th". With `swapped` true they should reverse, and `getSourceName` and `getTargetName` should return "简体中文" and "泰语" in the matching order. A second case should set `sourceLang` to some other language through the same path the dialog uses, and check that its key becomes "from". That is the situation the old names hid.